The successful-login path in LoginRunnable is hard to read. Its numbered temporary names (editor1, editor2, sharedPref1, applicationContext1) make a plain preference update look more involved than it is. The code should read cleanly, and what it does must not change.

On success, the runnable checks a private preference for "is_chapter_setted". If that flag is false, it calls replaceLocalChapters and sets the flag with commit. It then calls replaceLocalSchemaTexts and marks the session online. Next it gets the default shared preferences through the application context and writes "is_online" as true, again with commit. Last, it sends message 4 to the handler. The numbered names carry no meaning. They look like leftovers from avoiding name clashes, and the context and preference temporaries are each used only once.

I'll name both editors plain `editor` and chain the default preferences straight into edit(). Reusing the name is legal in Java: the first `editor` lives only inside the if block, and the second is declared after that block ends. I'm keeping commit rather than switching to apply, because this runs on a worker thread and the handler message that follows may depend on the write having finished. The keys, values and order of calls all stay the same. A test should check that after a successful login "is_online" is true, that "is_chapter_setted" is set and replaceLocalChapters runs only when the flag was false before, and that message 4 is sent.